The soccer recommend binder builds its rows through a view-helper type with unclear, single-letter names, calling methods like b, a, g and h. Nobody can tell from the code what each call does or which library it belongs to, so reviewing or safely changing row binding is guesswork. The same holds for the adapter base class and the other binders that share these helpers. I want this binder written against the AQuery library's readable, documented API. Row behaviour should stay exactly the same: the same texts, backgrounds, visibilities and percent-bar weights.

Today every binding method in this class except `bindViewHolder`, which takes an `e` holder and gets the `a_2` from `bindItem`, takes an `a_2` holder imported from `com.a`. The class walks views with chains like `holder.b(R.id.state).a(...)` and `.h(R.drawable...)`, `.g(View.VISIBLE)`, and `.b()` or `.e()` to reach the underlying view. From how the calls are used, I read `b(id)` as selecting a view, `a(String)` as setting text, `g(int)` as setting visibility, `h(int)` as setting a background resource, a bare `b()` as returning the View, and `e()` as returning a TextView. That is exactly AQuery's selector API. So I am renaming the type and its calls, not changing what they do.

The binder cannot move on its own. `bindItem` in `MatchLiveAdapter` hands back the holder, and `bindViewHolder` here stores it in a local variable. So the base class has to return `AQuery` at the same time. `BasketballRecommendBinder` overrides `bindRecommend(a_2, int)`, so its signature must change too, or the `@Override` breaks. Helpers such as `showScore`, `showSecondState` and `showStateText` get this holder as well. They probably live in the base class, and I still need to check that their parameter types change with it. Any other binder that shares these methods needs the same pass.

The mapping I am using is `b(id)` to `id(id)`, `a(text)` to `text(...)`, `g(v)` to `visibility(v)`, `h(res)` to `background(res)`, `b()` to `getView()`, and `e()` to `getTextView()`. The `e()` case needs care. It is only used to read layout params on the state view in `bindFinishedState`, so `getTextView()` works as long as `R.id.state` really is a TextView. `getView()` would work just as well. I am keeping `getTextView()` to stay close to the current call. Some redundant casts like `(a_2)holder.b(...)` become `(AQuery)holder.id(...)`. `id` already returns AQuery, so these casts do nothing, but I am leaving them to keep this a rename and not a cleanup.

I am deliberately not touching the logic. In `bindPercentBars`, each bar's weight still comes from the other side's percent, as its comment says. In `bindSingleTag`, the tag still shows only when `getSingle() > 0` and is set to GONE otherwise, including at zero, so recycled rows stay correct. In `bindViewHolder`, states 1 to 4 still show `R.id.live`, and -1 hides it and passes "完场" to the second state. In `bindFinishedState`, the state text is still cleared, and the state's layout params still get `addRule(RelativeLayout.BELOW, -1)` before the second state is shown.

I also considered dropping the helper and calling `findViewById` directly. But the base class and its sibling binders are all built around this chaining style, so switching to the real library type keeps the change mechanical and much easier to review. It also means the `com.a` dependency can probably go once nothing imports it anymore. I will check that.

For verification, the build itself checks the signatures. A row-binding test should then fix the behaviour in place. For percents 60 and 40, the home bar weight should be 40 and the guest weight 60, with "60%" and "40%" as the labels. The single tag should be visible at 1 and gone at 0 and below. The live marker should be visible for states 1 to 4 and gone for -1. After the finished-state call, the state text should be empty and the given label should be in the second state slot.